The flag that decides whether the account configuration form opens in advanced mode has misleading names. In SocialNetworksScreen it is called "selectable" and set through setSelectable. In SocialScreen it is called "hasAccounts", yet it really records whether any local media directory exists. Readers misjudge what the flag controls. The names should say what the flag means, with behaviour unchanged.

Right now SocialScreen computes hasAccounts once, in its constructor. It is true if any of BackupScreen's memoryCardDir, musicDir, photosDir or videosDir is non-null. It has nothing to do with accounts. That flag chooses between the media menu and the file browser, and it is also passed to AccountConfigForm.setAdvanced. It reaches SocialNetworksScreen through setSelectable and is stored in a field named selectable. Its only use there is as the argument to setAdvanced when a network row is chosen. So both names hide the real meaning: "selectable" sounds like list-item selectability, which SocialScreen already checks separately via item.isSelectable().

I'll rename the SocialScreen field to hasLocalDirs. I'll rename the SocialNetworksScreen field and setter to advanced and setAdvanced, matching the AccountConfigForm method they feed. Naming both after the directory meaning would also work. But in SocialNetworksScreen the value's only job is to be the advanced flag, so that name fits better there. The field's doc comment needs updating to point at setAdvanced. The single caller of setSelectable, in SocialScreen's "Configuration" branch, must switch to setAdvanced, and I should check the rest of the project for other callers. This is a pure rename, so nothing new needs testing. The build compiling is the check, along with the default staying false.